In the "My Ads" list, rows sometimes show another ad's title, address or photo. This happens when an ad has no title, no address or no images. Each row should show only its own ad's data, with blanks or the default car image where data is missing.

This is a RecyclerView adapter, so row views get reused. In the bind code, rowName and rowSubName are only set when item.title or item.address is non-empty. When a value is null or empty, the view keeps whatever text the last bound ad left behind. The image branch has the same fault. When item.images is null or empty, it only calls setBackgroundResource with R.drawable.car. Any image drawable set earlier on myAdsRowImage stays on top of that background, so the stale photo covers the placeholder.

The fix is to reset the view in each missing-data branch. I clear the text to an empty string and call setImageDrawable(null) before setting the car background. I could reset everything at the top of bind, but matching else branches keeps the change local and easy to read. The price block and the other fields below should get the same check for missing else branches. A test should bind a full item and then an empty item to the same holder, and confirm the text is blank and no image drawable remains.